When a video finishes playing, the control panel resets to its ready state. It should instead look paused at the end, still able to replay. That way the product detail page can recognise the finished video and move on to the next product.

Right now onStateChanged in AbsControlPanel maps PLAYBACK_COMPLETED to onStateReady, the same path as a fresh, not-yet-started video. After completion the panel therefore looks like the initial state. Anything reacting to the panel can't tell "finished" apart from "ready". The detail page needs that difference so it can advance to the next product once a video ends. Routing completion through onStatePaused shows the video stopped at its end with a replay option, which is what a finished video really is.

I would rather reuse onStatePaused than add a separate completed callback. Subclasses already implement paused, and it already offers resume or replay. That does mean a manual pause and a completion now look the same to the panel. The detail page probably needs to check the player state itself to tell them apart, and that still needs a look. I also need to check that resuming from a completed state restarts playback and doesn't fail. I'll update the doc comment to match. A test should assert that PLAYBACK_COMPLETED triggers onStatePaused and not onStateReady, and that a VideoView that isn't current still gets the normal state.